The translation code is hard to read and maintain. The Java translate service names its HTTP response `execute` and the parsed segment array `jSONArray`. It checks for success with a bare 200. It also casts the history DAO to a concrete implementation class before inserting a history entry, which ties it to that class for no reason. The same bare 200 check and vague names show up in the Kotlin network repository and the translate view model. I want these cleaned up so the intent is obvious and the pieces are less coupled. Translation and history saving must behave exactly as they do now.

Right now `TranslateService` builds a Google translate URL from the trimmed, URL-encoded text and posts it with a `DefaultHttpClient`. The result goes into a variable called `execute`. If the status code equals the literal 200, it reads the body line by line. It parses the first element of the JSON array as a list of segments and joins index 0 of each segment into the translation. Then it saves a `HistoryModel` by casting `AppDatabase.getInstance().historyDao()` to `HistoryDaoImpl` and calling `insert`. Any other status leaves the translation empty.

None of this is wrong at runtime. It just reads badly. `execute` names the call, not the value, and `jSONArray` says nothing about what the array holds. The magic 200 repeats across files. The downcast is the coupling I most want gone. It exists only to reach `insert`, and it would throw if the DAO implementation ever changed. I'll rename the locals to `httpResponse` and `segments`. I'll compare against `HttpStatus.SC_OK` from the same Apache HTTP library we already use, rather than adding a constant of our own. I'll call `insert` through the DAO type directly and drop the `HistoryDaoImpl` import. I still need to confirm that the type `historyDao()` returns declares `insert` accepting a `HistoryModel`. If it doesn't, the cast was hiding a gap in the interface, and that has to be fixed there.

The same constant swap applies to `NetworkRepo`'s request wrapper and to `TranslateViewModel`. In the view model I'll also rename the encoded query from `text` to `encodedText`, so it can't be confused with `fromText`. Each of these files needs the `org.apache.http.HttpStatus` import. `SC_OK` is 200, so every condition stays numerically identical. I'm deliberately not changing the parsing, the empty-translation fallback, the "Not Found" failure message or the logging. This is a pure readability pass.

A test should pin down behaviour on both sides of the check. A 200 response with multi-segment JSON should produce the joined translation and insert one history entry with matching `fromText` and `toText`. A non-200 status should yield an empty translation and no insert. It's also worth checking that the history insert still works when the DAO comes back as its declared type, without relying on the implementation class.